The Discover tab's "riders near me" list and other location-dependent screens only work today because tests plant a position straight into MainActivity's static currentLatLng. The main screen should find the device's position on its own once the user has given consent, so that nearby riders, nearby recruits, map picking and moment addresses reflect where the phone really is.

Right now DiscoverFrgTest gets its position by writing a LatLng into MainActivity.currentLatLng before building the activity, and it clears that static again in an @After hook. That hides the real question: does the main screen locate the device when it starts? The other tests do the same thing, in CommunityFrgTest, ChatMultipleActivityTest and RecruitActivityTest. So nothing checks the path from consent to a position fix to the nearby lists. The fix is in the app. Once the "isFirst" consent flag is stored, MainActivity should locate the device itself. The tests should then behave like a user would. They record consent with StoreUtil.saveInt("isFirst", 1) and give the device a position through the test helper Accounts.gps, instead of reaching into the static field.

For this test, I set consent and a GPS fix at 31.2304, 121.4737 before the activity starts with showTab 2. The existing assertions then check that the two nearby riders show and the Beijing one does not. The LatLng import and the @After reset go away. I still need to check whether the static stays set between tests, or whether the fresh location each run makes that moot. RecruitActivityTest should assert that currentLatLng is non-null after the screen has located the device. The new PubActivityTest checks that a moment is tagged with the district of the fix.